Fragments in the app have no shared way to show a blocking progress dialog while work runs, so each screen would have to manage its own. The base fragment should offer a single progress dialog that screens can show and hide, and that doesn't stack up when shown repeatedly.

Today BaseFragment only reports visibility changes to an IFragmentUpdater activity in onPause (and presumably onResume). It has no helper for indicating long-running work. Screens that load or send data need a modal, non-cancelable indicator. If each one called ProgressDialog.show directly, repeated triggers would stack several dialogs, and the references would be lost. I'll keep one nullable ProgressDialog field in the base class. showDialog creates it only when none is open, so later calls leave the existing dialog, with its title and message, as it is. That matches the intent "one dialog, no restacking" rather than updating text. hideDialog dismisses it and clears the field, so a later show opens a new dialog. It is safe to call when nothing is showing.

The dialog is built with requireContext(), indeterminate flag false and cancelable false, so users can't dismiss it themselves. Callers must always call hideDialog on both success and failure, or the screen stays blocked. A possible gap is the fragment being destroyed while the dialog is open. Dismissing in onDestroyView probably deserves a look, though I'm not adding it here. Subclasses that want this need to be switched over. A test should check that two showDialog calls leave one dialog, and that hide-then-show opens a fresh one.